The application class exposes a time formatter under a numbered name, `getTimeFormatter2`, next to `getTimeFormatter`. From that name alone, callers can't tell which one prints 24-hour time and which prints 12-hour time with AM/PM. We want the 12-hour formatter to have a name that says what it produces, so screens pick the right one without reading its body. Its output must stay exactly as it is.

Right now `getTimeFormatter2` lazily builds a `SimpleDateFormat` with the pattern "hh:mm a" and `Locale.ENGLISH`, caches it in the field `mTimeFormatter2`, and returns it. The Javadoc above `getTimeFormatter` already explains the difference: 14:05 prints as "14:05" from one formatter and "02:05 PM" from the other. The code itself is fine. The problem is that the suffix "2" tells a reader nothing. I'll rename the method to `getTime12HourFormatter` and the backing field to `mTime12HourFormatter`, and update the Javadoc reference so it names the new method. The pattern, locale and lazy caching stay as they are, so behaviour doesn't change.

I considered adding a well-named method and keeping the old one as a deprecated alias. Two names for the same cached instance would just keep the ambiguity alive, so a straight rename is cleaner. Every caller has to move over. `AddEditOutOfOfficeScreen` assigns it to its own `mTimeFormatter`, and I'll search the project for any other uses; the compiler will flag anything I miss. A simple test should check that the renamed getter still formats 14:05 as "02:05 PM" and returns the same instance on repeated calls.